On the news details screen, tapping "like" or "dislike" on an article shows a thank-you toast ("感谢您的评价", plus a longer message for dislike). That toast comes from a separate one-off widget rather than the app's usual toast helper. So this feedback looks and behaves differently from every other confirmation in the app. The feedback toasts should use the app's standard success-style toast. The message text stays exactly as it is.

The activity exposes two JavaScript bridge methods, calledFromJSCodeWithPara and showInfoFromJs. Each checks whether the message equals "like" or "dislike" and then calls FeedbackToast.show with BaseApplication.mAppContext and a fixed Chinese message. The rest of the file already imports ToastUtils, and that helper has a showOkToast(Context, String) entry point. That is the obvious shared path. The fix is to route all four calls through ToastUtils.showOkToast, keeping the same application context and the same strings, and then drop the FeedbackToast import, which nothing else in this class uses.

I could restyle FeedbackToast to match instead. That would still leave two toast mechanisms to maintain, so reusing the existing helper is simpler. Both bridge methods run on the WebView's JavaScript thread. I probably need to check that showOkToast is fine being called off the main thread, as the old widget presumably was. Any message other than "like" or "dislike" still produces nothing. Before deleting the FeedbackToast widget, I need to search the project for other callers. A focused test would call each bridge method with "like" and "dislike" and confirm that a toast with the exact expected text appears, and that other input shows none. The signing-interceptor test in the other file is unrelated to this toast swap.